Every activity and fragment has to cast the result of q.id(...) to CocoQuery before it can call text, gone or clicked on it. The noise spreads across many UI classes and forces extra imports. Chaining view queries should work without any cast.

Right now `q.id(R.id.header)` hands back something that callers have to cast to `CocoQuery` before `.text(...)`, `.gone()` or `.clicked(...)` will compile. So `AppScheduleActivity` and most of its siblings import `com.brilera.knowyou.uiquery.CocoQuery` only for that cast. The cause is probably that `id()` is declared on a generic base query type, which returns the base type and not the concrete subclass. The fix belongs where `q` and `id()` are declared, so that `id()` returns `CocoQuery` directly. I could hide the cast in a helper in `ISPActivity` or `BaseFragment`, but that leaves the loose type in place and just adds another wrapper.

Once the type is right, each call site loses the cast. Files that used `CocoQuery` only for that cast also lose the import. `AboutFragment` still declares a `CocoQuery` local, so it needs the import kept or confirmed. Further files use the same pattern and need the same cleanup. I need to check that `q` in activities and fragments has the same declared type. Behaviour shouldn't change. A compile check, plus a quick look that headers still show their text and back buttons still hide or respond, is the test to rely on.